The text-input composables pass keyboard options around as `i0_2` from `app.ui.pin`. That type has an unclear name and sits in an unrelated package. Every class that forwards these arguments into ViennaTextInput uses it, including TextInputLayout2, TextInputField, BasicTextInputLayout and TextFieldDelegate. Callers therefore cannot hand over a standard Compose keyboard-options value, and readers cannot tell what the parameter is. The keyboardOptions field and constructor parameter in these wrappers should use Compose's own keyboard options type. The wrappers should stay consistent with each other so the value passes straight through unchanged.

TextInputLayout2 stores every argument it needs to rebuild the field, and it wraps that field in SkeletonContainer. Its `keyboardOptions` field and the matching constructor parameter are typed `i0_2`, imported from `app.ui.pin`. That package holds the equally unclear `h0_2` used for keyboard actions. The value is not read here. It is only carried along, which suggests `i0_2` is simply the keyboard options value under an unclear name. I want the field to say what it is: `androidx.compose.foundation.text.KeyboardOptions`.

The switch happens across a chain, not in one class. TextInputField, BasicTextInputLayout and both constructors of TextFieldDelegate carry the same `i0_2` slot. If I retype only TextInputLayout2, the value handed to it from upstream, or passed on by it downstream, no longer matches. So I change the field type and the constructor parameter together in all of them, drop the `i0_2` import, and add the KeyboardOptions import. Other call sites that build these classes, or that pass `i0_2` instances in, still need a look so they construct or forward a KeyboardOptions instead. I only rename the type. The parameter order and count stay as they are, so positional call sites only need their argument type fixed.

`h0_2` for keyboard actions is left alone. Retyping it is a separate step, and mixing the two would make mismatches harder to track. A test should check that a KeyboardOptions given to the outer field reaches BasicTextInputLayout as the same instance, with no copying or defaulting along the way. It should also check that every wrapper still compiles against its callers.